The update check can silently stall. If fetching the remote config fails, the storage metadata request fails, or the download task cannot be started, nothing reaches observers. The UI then waits forever. Every failure path should report a failed state so the screen can react.

Right now UpdateViewModel only posts to updateState on success or when the file download itself fails. The remote config completion handler activates and calls checkVersion only when the fetch succeeds, and has no else branch. The metadata failure listener on storageRef only logs with Log.e. In onDownloadUrl, when the inner condition guarding creation of downloadTask is false, the method does nothing. In each of these paths observers never hear anything. For the config case I post a fresh UpdateState with failed set to true. For the two storage paths I reuse onDownloadFailure, passing null for the file and, when no exception exists, null for the error too. I prefer that to building the state by hand three times, because it keeps one failure shape.

That means onDownloadFailure has to tolerate a null file and a null exception. It probably deletes the file or reads e.getMessage(), so it needs a look and null guards. Log.e with a null message may also need care. A test should pin down that each of the three paths ends with a state where failed is true.